No test covers adding a student address that the server rejects. When the server refuses the address, the add form should stay open and show the server's error next to the field it concerns (here the zip code), so the user can fix it. A regression test should lock this behaviour in.

The existing tests in StudentEditTest cover the successful paths. They edit a student, add addresses, and check the list and detail screens afterwards. None of them exercises the case where the server refuses a new address. That is where a bug could quietly close the form or lose the message. I want a test that opens "Ben (Ben Carter)", taps add_address, and reaches the STUDENT_ADDRESS_ADD screen. It then fills the fields with a four-digit zip, "1001", which the server probably rejects, and presses save.

The test should pin two things. First, the zip_code_error TextView becomes visible with exactly "Enter the zip code.". Second, the add activity is not finishing. The save is asynchronous, so I wait with AppDriver.idleUntil on zipError::isShown with an 8000 ms limit rather than asserting straight away. I need a TextView import for the error view. I am assuming the fake server returns that message for a short zip, and that needs checking. The test only adds coverage and leaves the other tests unchanged.